When an ObjectComponent's details are cleared, or replaced with null, its cached per-field lookup from the old describe data survives. Field lookups can then return stale field information for an object that has no current details. Clearing or resetting details should drop every cached field-derived state.

Right now clearDetails nulls sobjectDetails and childRelationships but leaves fieldByFieldName and selfRefFields alone. setSobjectDetails already resets selfRefFields. It only rebuilds fieldByFieldName inside the non-null branch, so passing null keeps the previous map. Either way, anything reading fieldByFieldName afterward probably sees fields from details that no longer apply. The fix is to treat both maps as derived caches and invalidate them whenever the source details go away. I'll null fieldByFieldName and selfRefFields in clearDetails, and null fieldByFieldName at the top of setSobjectDetails before the conditional rebuild. An alternative is to compute these lazily from sobjectDetails on every access. Resetting alongside the existing invalidation is smaller and matches how selfRefFields is already handled.

I still need to check that readers of fieldByFieldName cope with null rather than assuming a map. Tests should cover two cases. After clearDetails, a field lookup should not return the old field. After setSobjectDetails(null) following non-null details, it should behave the same.